In HealthDataDB, the constant that holds the name of the health-data table is called GROUP_TABLE. The table it names is "healthdata", and it stores health readings, not groups. The misleading name makes every query, insert, update and the create/drop statements read as if they touch a group table. That confuses anyone maintaining the class, and it invites mix-ups with any real group table elsewhere in the app. The constant should get a name that matches the table it refers to. The database schema and all behaviour must stay exactly as they are.

Today HealthDataDB declares a public static final String GROUP_TABLE with the value "healthdata". It then uses that constant everywhere the table is referenced. It builds the "create table if not exists" statement in onCreate, the "drop table if exists" in onUpgrade, the db.insert call, the two select queries (by HEALTH_NAME and by UPLOAD_FLAG), and the db.update that sets UPLOAD_FLAG to "1". The sibling constants already have meaningful names: HEALTH_ID, HEALTH_NAME, HEALTH_VALUE, HEALTH_TIME and UPLOAD_FLAG. The table constant alone carries a name unrelated to what it holds. The likely cause is that the class was modelled on another helper, but all I can say for certain is that the name does not fit.

I am renaming the constant to HEALTH_DATA_TABLE, which follows the HEALTH_ prefix of the column constants, and leaving its value "healthdata" untouched. Changing the string itself would change the physical table name. Existing installs would then miss their data until onUpgrade ran, and onUpgrade drops the table and recreates it, discarding rows. So the identifier changes and the value does not. I considered keeping GROUP_TABLE as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner as long as every reference is updated together.

Because the constant is public static, other classes could reference HealthDataDB.GROUP_TABLE. I still need to search the project for outside uses and update them, or the build breaks. I also need to check whether another helper defines its own GROUP_TABLE. If one does, an import or copy-paste may be relying on the wrong one, and this rename would expose it. Inside this class, every use has to move to the new name at once: onCreate, onUpgrade, the insert, both selects and the update loop. The existing comments about NULL upload flags, unordered results and the discarded insert return value describe behaviour that this rename does not touch, so they stay as written.

A test should pin down that nothing observable changes. It should create the helper on a fresh database and insert a row with a name, value, time and upload flag. It should then read the row back through selectHealthList and through the upload-flag query, mark it uploaded via the update path, and confirm the flag becomes "1". It should also assert that the sqlite_master entry for the table is still named "healthdata".